On the payment detail screen, failed requests fail silently: the loading indicator disappears and the user gets no message explaining what went wrong. Separately, the discount label is always shown as plain "Potongan", even when the discount is a percentage and should read like "Potongan (10%)". Users should see the error text when something fails, and the discount label should show the percentage only for non-absolute discounts.

Right now the presenter's error callbacks only call hideLoading, and the activity's onError is an empty method, so nothing ever tells the user about a failure. I'll have the presenter pass error.getError().getMessage() to onError and have the activity show it as a long Toast. That is the simplest route, because the view interface already has onError. I still need to check that getError() can never be null on a RestError. While I'm in the activity I'll also override onDestroy to dispose compositeDisposable, guarded by a null check. Otherwise a late error or result could reach an activity that is already gone.

The discount label bug is an ordering problem. The percentage label is set inside the discounts check, but an unconditional lblDiscount.setText("Potongan") runs right after and overwrites it every time. I'll move the plain label into an else branch. I'll also add a check on the first discount's getAbsolute(), so a fixed-amount discount never gets a "%" suffix. Using Boolean.TRUE.equals means a null absolute flag is treated as a percentage. Tests should cover each case: an empty or null discounts list shows "Potongan", a non-absolute value of 10 shows "Potongan (10%)", an absolute discount shows "Potongan", and a failed request shows its message.